The address picker popup reports the wrong region when it is opened again. After I pick, say, 广东省 深圳市 福田区 and then tap the region field a second time, the field should still show my earlier choice. Instead, the reported selection comes from fixed middle entries of the province, city and area lists rather than from what the wheels actually show. Also, scrolling the province or city wheel makes the city and area wheels react more and more times. The picker should always report what is currently on the wheels and react once per scroll.

Right now the method that calls listener.onSelectionChanged picks the province at provinces.getList().size() / 2, then the middle city of that province and the middle area of that city. That matches the starting positions set in setData, but it ignores where the user has scrolled since. If this method runs again, which it probably does when the popup opens, it replaces the user's choice with the middle entries. The fix is to read provinceWheel, cityWheel and areaWheel with getCurrentItem() and index the lists with those values. It still assumes the selected city and area lists are not empty, and I keep that assumption stated in the comment.

The second problem is in updateCities and updateAreas. Each call adds a fresh listener pair to cityWheel or areaWheel through the unclear method a(...). Every province change therefore stacks another set of callbacks, and the old ones keep firing. I am adding two flags, cityListenersAdded and areaListenersAdded, and returning early once the pair is attached. I considered removing the old listeners before adding new ones, but a flag is simpler. The guard must come after the adapter is set, the current item is set and updateAreas is called, so the wheels still refresh every time. I still need to check that the listeners only read the wheels' current state and do not capture the index arguments from their first call. If they did capture them, attaching them only once would freeze them at the first province or city.

The test should pick 广东省 深圳市 福田区 and tap the region field again. The field must still read 广东省 深圳市 福田区 before saving, and the result must still come back as RESULT_OK.